The red-packet "grab failed" dialog no longer builds against the shared pieces it relies on. The in-house span helper has given way to the utilcode library's SpanUtils. The red-packet manager and tracker are now reached directly rather than through an `instance`. The sender-profile source in FromRegistry has moved to the room red-packet entry. The base result dialog now asks for its layout through a method. The dialog should compile again and behave as before: the same tracking, the same follow-up red-packet loading, the same colored "next red packet" line, and the same profile navigation.

Today the fail dialog builds its reminder text with the project's own SpanUtils: create on the next_title view, appending "房间内第二封", then the gold amount, then a color call, then "钻石红包即将开启", and finally build. It reaches RedPacketTracker and RedPacketManager through `instance` for the result-show and remind-click tracking, for loading other red packets on dismiss, and for opening the detail dialog. It opens the sender's profile with FromRegistry.redPacketSenderFrom().from as the source. It supplies its layout by overriding a `layoutId` property. The sibling code around it has already moved on. The open-packet base dialog and the new success dialog call the tracker and manager without `instance`, and use FromRegistry.roomRedPacket.server for profile sources. The barrage view and the success dialog use utilcode's SpanUtils. So this file is the one left behind.

The fix is a straight alignment, not a redesign. I follow exactly what the success dialog does, because the two dialogs are meant to share parameters and clicks. For the span, I switch to SpanUtils.with(textView) and end with create(). I use setForegroundColor in place of color. In utilcode the style call applies to the segment appended just before it, so the color still lands only on the gold amount, which is what the comment above it promises. I could pass `this` inside the run block as the success dialog does. Keeping the existing findViewById on next_title is equivalent, and it keeps the edit small.

For the tracker and manager, dropping `instance` works because they are probably Kotlin objects now. The calls, their arguments and the liveId fallback to ClubManagerInstance.getInstance().currentRoomId stay the same. The "no" and "0" values for result show stay as they are, and so does the "live" source passed to showRedPacketDetail. The remind-click tracking still fires whether or not remindInfo is null. The early return on isRodReady in dismiss is untouched.

Two changes need care. First, the profile source moves to FromRegistry.roomRedPacket.server. That changes which value is reported when the sender is opened from this dialog, but it matches the open dialog and the success dialog, so the three entry points agree. Second, the base class now expects an overridden getLayoutId() function rather than a property. I probably need to confirm the declaration in BaseRodRedPacketResultDialog so that the override signature and return type match exactly. Otherwise the dialog fails to compile. Any other subclasses of that base, and any remaining users of the old SpanUtils or `instance` accessors, still need a look.

For testing, I want to pin down a few things. The next_title text should contain the three fragments in order, with a foreground color span of #F7255C covering exactly the gold digits. On start, trackResultShow should fire with "no" and "0". The second-popup tracking should fire only when isShowRemind is set and remindInfo is non-null. On dismiss, loadOtherRedPackets should run only when not rod-ready and an activity exists. The profile should open with the roomRedPacket source. The dialog should inflate dialog_redpacket_rod_fail.